Several classes, Sequence among them, still use raw List and Iterator types for their internal collections. Every read needs a manual cast such as (Task), and the compiler gives unchecked warnings. A wrong element type would only fail at runtime, with a ClassCastException at the point of the cast. Each collection should declare its element type so the compiler checks it and the casts go away. Behaviour must stay exactly the same.

Sequence keeps its steps in a raw List and walks them with a raw Iterator. The constructor, the advance in the update path, setPaused and reset each cast iterator.next() back to Task. The constructor also copies steps.length into a local variable just to use it as the loop bound. None of this is wrong today. It is only noisy, and it gives up compile-time checking. Declaring steps as List<Task>, backed by an ArrayList<Task>, and the iterator as Iterator<Task> lets every cast disappear. I could also switch to an enhanced for loop or Arrays.asList, but I'd rather keep the explicit iterators so that the structure and the hasNext/next order stay identical. That keeps the change purely about types. I'll drop the len local because it adds nothing.

The edge cases do not move. With no steps, the constructor's next() still throws NoSuchElementException. reset still resets every step before it rewinds the iterator. Generics are erased, so runtime behaviour is unchanged. The same cleanup applies in the same way to the force lists in Body and Emitter, to the listeners in PressableStage, and to the combo listeners and enemy/bird loops in BaseLevel. The explosion pool's obtain methods probably already return Explosion, which makes those casts unnecessary, but that needs a check. No new test is needed. Existing Sequence tests for stepping, looping and reset should pass unchanged, and a clean compile without unchecked warnings in these files confirms the change.